The runtime-permission check in the splash screen activity is hard to read. Its local variables holding the results of the write, read and call permission checks are named in an all-caps-prefix style (for example WRITEPermissionResult) that breaks normal Java camelCase conventions. The permission-result handler also wraps the "Please wait" toast in a stray block that serves no purpose. I want this tidied so the code follows standard naming and reads cleanly, with no change in behaviour: the same permissions are requested and the same toast appears.

The activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CALL_PHONE, and stores the results in WRITEPermissionResult, READPermissionResult and CALLPermissionResult. Each result that is not PERMISSION_GRANTED adds its permission to listPermissionsNeeded. Local variables in Java are normally lowerCamelCase, and the all-caps prefix makes them look like constants. Linters will probably flag them too. I am renaming them to writePermissionResult, readPermissionResult and callPermissionResult. These names also line up with the existing writePermission, readPermission and callPermission strings.

All three are locals, so the rename only touches the declarations and their uses in the three if checks. Nothing outside the method can refer to them. I only need to make sure I don't miss a use and leave the code uncompiled.

In the results handler, once all three permissions are granted, loadInterstitialAd() is followed by a bare brace block containing only the toast. The block creates a scope that declares nothing. It looks like leftover structure and invites a misreading, such as a missing if. Unwrapping it keeps the same order: the ad load is called first, then the toast is shown. I am not touching the toast text or the else branch with the settings hint.

Nothing else in the project should need to change. There is no logic change to test. A check that the permission flow still requests exactly the missing permissions, and still shows the toast when all are granted, would confirm the refactor is behaviour-neutral.